Analytics calls are spread across several differently named tracking classes and methods, so event reporting is inconsistent and hard to maintain. All screens, including the category grid click, should report through one shared analytics entry point, keeping the same event IDs.

Today the category grid click listener walks `adapter.categoryNames` and, for every entry equal to `cat_name`, calls `recordEvent` from `com.analytics.event.Analytics` with the index-derived ID `(17 + i)`. It then opens `GoodsActivity` whether or not anything matched. Other screens report through different classes: `trackEvent` from `com.tracking.analytics`, and static `a`/`b` calls on `b_2`, a class whose name is unclear. I am moving every caller onto `com.analytics.sdk.Analytics`: `onEvent` for events, and `onPageStart`/`onPageEnd` where page tracking exists. That leaves one API to keep working.

In this file I only swap the import and the method name. The loop, the `17 + i` ID arithmetic and the intent stay as they are, so the reported IDs do not change. Duplicate names in `categoryNames` still fire one event per match. The remaining callers of the old classes still need a look. A test should check that clicking the category at index i sends the string of `17 + i` through `onEvent` with `adapter.context`, and that the activity still opens when no name matches.